ArticleItemSemantics, the semantics block that tags article items, is typed against an unclear base class and interface instead of Kotlin's standard lambda and one-argument function types. Code expecting an ordinary Kotlin function cannot take it directly. It should be a normal one-argument Kotlin function, like the other lambda classes.

Today ArticleItemSemantics extends dq.l_2 and implements cq.k_2. It has two singleton instances, ARTICLE_ITEM_SEMANTICS and ARTICLE_ITEM_SEMANTICS_ALT, and both tag the node the same way. Its invoke casts the argument to x2.w_2, checks it with vk.q0_2.g0 against "$this$semantics", and returns the unit value pp.o_2.a. The supertypes give no sign that this is a Function1 lambda. That makes it awkward to pass anywhere a plain Kotlin function is expected. The same pattern runs through many other callback classes, such as SemanticsLambda, CallCancelHandler and CheckoutEventHandler, which move to the standard types together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll leave the body alone rather than wrap the instance in an adapter. The local unit becomes kotlin.Unit but is still assigned pp.o_2.a. That only compiles if pp.o_2.a is assignable to kotlin.Unit, so I still need to check that. The Lambda constructor's arity argument also needs a look. A non-x2.w_2 argument still fails the cast as before. A test should pin down that both singletons are Function1 instances and return the same unit value.